The startTest(...) call that the web page runs for a test request is built in two places: the broadcast receiver and the CzrV2Activity launch path. Both copies carry the same logic. That logic shortens the test type to its first four lower-case letters, joins arg1 to arg3, escapes backslashes and quotes, and appends arg4. The two copies can drift apart, and then a broadcast and a launch with the same extras would produce different calls. There should be one definition that both paths share.

Today decodeIntent in CameralyzerReceiver builds the call from the testtype extra. It lower-cases that extra, keeps up to its first four characters, and appends arg1+arg2+arg3 with backslashes doubled and double quotes backslash-escaped. After that it adds a second string argument, String.valueOf(arg4), escaped the same way. CzrV2Activity repeats this block line for line. Afterwards it checks the result with startsWith against prefixes like "startTest(\"ncam501", so any change in the builder affects that routing too. I'll move the builder into a package-visible static method on CameralyzerReceiver, because the activity already refers to that class. The escaping goes into a small private helper so the two arguments can't be escaped differently. I want the output to stay exactly the same, and that includes the odd parts. A missing arg1 to arg3 becomes the text "null" through concatenation. A missing arg4 becomes "null" through String.valueOf. A missing testtype still fails on toLowerCase. The backslash replacement has to run before the quote replacement, or the backslashes added for quotes would get doubled. WebApi has the same kind of duplication in its bracketed-list code, and Camera's infoPhysicalIds_js can probably reuse toJsString.

A test should check these things. A normal intent gives startTest("<type4><a1a2a3>","<a4>");. A type shorter than four characters is kept whole. Quotes and backslashes in the args come out escaped once. Absent args give "null". The ncam501, ncam502 and ncam504 prefixes still match in the activity.